The measurement units settings screen is moving to the shared measurement settings module, and its fragment already uses that module's content composable and state shapes. The Android ViewModel behind it still talks to the old measurement interactor and old UI-state types, so the pieces no longer fit. The ViewModel should load and save the distance and weight choices through the shared measurement settings presenter. It should expose the state the fragment expects, and keep the same behaviour: a failed load or save is reported as an error and leaves the shown selection unchanged.

Right now MeasurementSelectViewModel takes a MeasurementInteractor and an AnalyticsTracker. It starts in MeasurementSelectUIState.Initial and loads once from init. Load and both selections run through the launchCatching extension from the util package, which is passed the state flow and the error channel. Each selection casts the current state to Result, persists through interactor.selectDistance or selectWeight, and then copies distanceOptions or weightOptions with a new selectedId. The fragment already reads curentState.content and calls selectWeightOption and selectDistanceOption. It also now passes data, onWeightOptionSelected and onDistanceOptionSelected into the shared MeasurementSelectContent. The ViewModel's distanceOptionSelected, weightOptionSelected and Result.state no longer match what the fragment uses.

The cause is the move to the shared module. Loading and persisting now belong to MeasurementSettingsPresenter, which offers loadState, setDistanceUnit and setWeightUnit. The UI state comes from the state package: it starts in Loading, its Result holds content, and the unit groups are distance and weight, each with a selectedOptionId. I switch the constructor to take analyticsTracker and measurementSettingsPresenter. Koin wiring for this ViewModel probably needs updating to match, and that still needs a look.

I also drop the util launchCatching and add a small private one inside the ViewModel. It launches in viewModelScope, runs the block under runCatching, writes the result to mutableState on success, and emits the throwable on errorChannel on failure. I could keep the shared extension, but it is typed around the state and channel it receives. A local helper makes the rule plain: a failure goes to errors and the state stays as it was. Whether the old extension is still used elsewhere, and whether it can go, needs checking before anyone deletes it.

The ordering inside each selection matters. I read the current content first, then call the presenter's setter, and only then build the copied Result. If setDistanceUnit or setWeightUnit throws, no new state is produced and the screen keeps the old selection, as before. A selection made while the state is still Loading makes the cast fail. That failure is caught and sent to errors like any other, the same way the Initial case behaved. errorChannel is a MutableSharedFlow with the default replay of zero, so an error emitted while nothing collects is not delivered later. The fragment has to be collecting errors while the screen is visible.

Loading still starts from init, so it runs once per ViewModel instance rather than on each view re-creation. The mapping stays thin. Result wraps whatever the presenter returns, and a selection changes only selectedOptionId in its own group, distance or weight, leaving the other group alone.

Tests should use a fake presenter. After init, a successful loadState should give Result with that exact content, and a throwing loadState should emit on errors and leave the state at Loading. Selecting a distance option should call setDistanceUnit with the id and update only distance.selectedOptionId; the weight case mirrors it. When a setter throws, the error should reach errors and the previous Result should be unchanged. Collectors on errors must subscribe before the failing call, or the emission is missed.